The splash screen contract now declares several extra view callbacks (for driver data, reference loading progress, app version, localization, location permission, update availability and retry), and the presenter's version-loading entry point is renamed. The splash activity no longer compiles against either. It needs to fully implement the contract again and keep the version retry that follows the activity result working, so the driver app still builds and starts.

The splash activity implements SplashContract.View, and that interface now requires hideSplash, onDriverDataLoaded, onReferenceInfoLoaded, showAppVersion, showLocalizationLoading, showLocalizationError, showLocationPermissionDenied, showUpdateUnavailable and showRetry(message). The activity has none of these. Its onActivityResult branch for request code 22 still calls presenter.loadAppVersion, which is now presenter.fetchVersion. The contract also tightens showZoneUnavailable and showVersionMessage to take non-null String. So showAppVersion, which receives a String?, falls back to an empty string before calling showZoneUnavailable. showUpdateUnavailable passes the check_version_unavailable_alert resource to showVersionMessage.

Rather than adding new UI, I have each callback delegate to an existing view helper, such as setButtonsEnabled, setProgressPercent, showNoInternet, hideLoading, showRetry and showSplash. Several of these pairings do not obviously match the callback names. Examples are showLocalizationLoading calling finishActivity and showAppVersion going through showZoneUnavailable. Each pairing still needs a check against what the presenter expects when it calls them. A test should pin down three things: result code 22 reaches fetchVersion, showUpdateUnavailable shows the unavailable-version message, and a null version does not crash showAppVersion.